When I like two channels in quick succession, before the first like's reply comes back, the counts end up wrong. Both server replies are applied to the channel I tapped last. Its count gets overwritten, possibly with the other channel's number, and the first channel keeps only its locally bumped count. This happens in the home list and in the hot, newest and updated lists on the discover screen. Each like's reply should update the channel it was sent for, in both the list and the saved local data. Otherwise people see inaccurate praise counts.

In this adapter, RequsetGoodChannel stores the bean and TextView it receives into two adapter fields, tv and bean, and then sends the request with a single callbackGoodChannel object shared by every like. When a reply succeeds, the callback reads the server's count from "data" and writes it into the field bean. It then persists that bean through GoodChannelDao, passes it to insertChange and listener.changeUpdateItem, and sets the text on the field tv, showing "9999+" above 9999. The fields only ever hold the most recent call's arguments. So if a second like starts before the first reply lands, both replies write into the second channel's bean and view. The first channel never receives its server count.

The root cause is that per-request state lives in adapter-wide fields. The obvious alternative is to keep the shared callback and have it locate the target from the response, such as a channel id. The reply only carries the praise count in "data", so nothing in it identifies the channel. A queue of pending targets would depend on replies arriving in send order, which I can't promise. The simplest approach is to give each request its own callback: a method callbackGoodChannel(bean, tv) that returns a new anonymous RequestCallback capturing final copies of both. RequsetGoodChannel passes callbackGoodChannel(bean, tv) to NetworkRequest, and the tv and bean fields go away. Inside the callback, the references that went through FoundAddAdapter.this.bean become the captured bean.

Failure, timeout, cancel and no-network paths behave as before. Every handler still returns false, and the locally incremented count stays when no server count arrives. The captured TextView could belong to a view holder that has since been recycled for another row. That risk already existed with the field and isn't made worse. Capturing the bean per request at least ensures the DAO write and the listener notification target the right channel. I also need to confirm nothing else in this adapter reads the removed tv or bean fields. The save-item callback should be checked in case it relied on them.

The same pattern appears in FoundUpdateAdapter, FoundHotAdapter and MainAdapter. Each stores tv and bean in RequsetGoodChannel and shares one callbackGoodChannel, so each gets the same factory-method treatment and loses its fields. The comments describing "the most recent" bean and TextView go as well, because they would no longer be true.

A test should have the server hold a count raised by someone else for two channels, then start two likes before either reply returns. It should assert that each card shows its own channel's server count, not just its local increment or the other channel's number. On the home screen it should also confirm that GoodChannelDao stores the right praise for the first-tapped channel. On the discover screen the same check should run for each of the hot, newest and updated lists, since each uses a different adapter.